Some public method parameters have misspelled names: `stopLister` in `VelveTecSDK.startUpdating`, and `suggesstionMessage` in the `VelveTecClientIntegrationSuggestion` constructor. These names appear in IDE hints and generated docs, and they look sloppy. They should be spelled correctly, with no change in behaviour.

`startUpdating` takes a `VelveTecClientStopUpdatingListener` parameter named `stopLister`. It passes it straight to `client.setStopUpdatingListener` and does nothing else with it. The name is a typo for `stopListener`. The integration suggestion constructor has the same kind of slip: it takes `suggesstionMessage` and assigns it to the `suggestionMessage` field. In both places I only rename the parameter and update its single use. Keeping the old names with a comment would leave the typo in what callers see.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Positional calls are unaffected, and Java has no named arguments. The only effects are IDE hints and javadoc output. Javadoc `@param` tags referring to the old names would need updating, which I still need to check. No test is needed beyond confirming that the code compiles and that `startUpdating` still registers the stop listener on the client.